The XML formatter fails on documents that contain a comment or a DOCTYPE declaration. Instead of formatting them, it raises an error about finding '>' outside a tag. Such input should format normally, with each comment or DOCTYPE on its own line, just as the "<?xml ...?>" declaration is.

When the formatter meets "<!", it checks only for "<![CDATA[". Any other "<!" construct leaves the state unchanged. So when the closing '>' of a comment or DOCTYPE arrives, the state switch probably falls into the default branch and throws "Found '>' when not within tag". That error message has its own fault: it builds a context window with buffer.substring(i - 10, i + 10). Near the start or end of the buffer, as with a DOCTYPE at the top of a file, this throws a StringIndexOutOfBoundsException instead of the intended UMLException. I will clamp both bounds with Math.max and Math.min, and do the same for the matching message in the quote handler.

For the fix, I could add a dedicated comment state. But the "<?" processing instruction already has the layout I want: the construct kept on a line by itself. Sending non-CDATA "<!" to setStateXML reuses that path. A comment that contains a '"' or an inner '>' may still confuse the state machine, and that needs a look later. A test should feed a "<?xml?>", a DOCTYPE, a comment and nested elements, and pin that each sits on its own line, with the child indented by two spaces.